When saving a bitmap to a file fails partway, the image-saving helpers still return a path, as if the save worked. The failed write can also leave an open stream and an empty or partial file behind. Callers then treat a broken or missing file as a good image. A failed save should return an empty path, close the stream and leave no partial file.

Right now saveBitmap2 creates the file, opens a FileOutputStream, compresses the bitmap into it and closes it. Any exception is only logged. The stream is never closed on that path, and the created file stays on disk, possibly empty or truncated. The callers, the branch that calls it with quality 90 and the rotate helper, then return `.path` with no checks. So a failure looks like success. The rotate helper also recycles the source bitmap whether or not the save worked.

I'll initialise `fos` to null so the catch block can close it when it's set, log any IOException from that close, and delete the file. Then "file exists" means the save worked. The two callers map a missing file to "", which matches the empty-string result the outer branch already uses. I could change saveBitmap2 to return a nullable value, but that would touch its signature and any other callers that still need a look. The quality-90 media-scan step runs after the catch, so a failed save probably still reaches it. A test should force compress or createNewFile to fail and check that the result is "" and no file remains.